In the room, the thumbnails shown while swiping between channels come out on the wrong sides. The preview that appears during a swipe belongs to the channel in the opposite direction, not to the channel the swipe actually leads to. Users should see the thumbnail of the channel they are about to land on.

The room's viewing code reads the prev and next entries from slipChannel.infoShareStack, casts them to SlipChannelInfo, and takes their thumb URLs. It then calls opTouchComponent.setSwipeDrawables(prevUrl, nextUrl) in two places: inside the channel-change callback and once directly when the touch component exists. The swipe previews come out mirrored. The most likely cause is that setSwipeDrawables orders its parameters by swipe gesture direction, not by channel order, so prev and next are handed over reversed. I still need to check the signature to be sure.

The fix is to swap the two arguments at both call sites so they cannot disagree. Renaming or reordering the parameters inside the touch component would also work, but that would touch other callers. The empty-string fallback when a neighbour is missing stays as it is. A test should open the room with known prev and next thumbs, swipe each way, and check that each swipe drawable comes from the URL of the channel that direction leads to.